Printing grouped tables misbehaves in several ways. When the user has dragged columns into a new order, rows are split into groups by the wrong column. An empty cell in the grouping column can crash the split. Changing page setup during a multi-table preview rebuilds the wrong layout and leaves the page counter stale. Printing can also use line and page-number choices that the user has since changed. All of these should work correctly.

The grouping routine finds the identifier column with table.getColumn(identifier).getModelIndex(). It then compares that index against j while reading cells through table.getValueAt(i, j), and getValueAt uses view indices. Once a user reorders columns, the two index spaces disagree and the wrong column drives the grouping. Converting with convertColumnIndexToView keeps everything in view coordinates, which is simpler than switching the loop to read from the model. The comparison itself calls pre.equals(objs[j]) directly, so a null pre throws. I'll make it null-aware: when pre is null, a non-null value starts a new group, and two nulls in a row count as the same group. A test should reorder columns and check that runs like A,A,B,B,A still give three tables, and should put nulls in the identifier column.

After the page dialog, the preview path always calls makeBookNew, even when tables is set for multi-table printing. I'll choose makeBookForMultiTables in that case. The page count and current page also need resetting from the new book, with lbPageNumber updated, because the new page format can change how many pages there are.

btPrint_actionPerformed prints whatever book the last preview built, so any line or page-number option changed afterwards is ignored. Rebuilding the book with the same multi-table choice right before printing fixes this. I'll also update the doc comment so it no longer says the preview's book is reused. A test should change options after previewing and check that the printed pageable reflects them.